Several small faults in the darts screens need fixing. On the name entry grid, deleting a symbol sometimes removes an earlier copy of the same symbol instead of the one just typed. When the main menu label slides, the new label does not land centred, so it jumps at the end. The scroll marks of a list that is only one line too long show the wrong shade at either end instead of black. Two related headers pick their title from a saved option value rather than from which entry was opened. Each should behave as a player expects.

The delete on the name grid uses removeElement(lastElement()). The Vector holds Integer objects, and removeElement drops the first element equal to its argument, not the last one. With a name like 4, 5, 4, pressing delete at gridCursor 27 leaves 5, 4 rather than 4, 5. Removing by position with removeElementAt(size() - 1) is what the code means. A test should enter a name with a repeated symbol, delete once, and check that the earlier entries remain in order.

The menu slide moves the old label by slideFrame * 98 / slideFrameCount and draws the new one 104 px behind it. At the last frame the new label sits at 104 + dir * 98 - dir * 104, which is 6 px off centre, so it snaps when the slide ends. If the travel matches the 104 px spacing, both labels move by the same step and the new one ends exactly at 104. I will rewrite the comment to say so.

In paintGauge the grey levels are (value << 8) - 1 over max. With max 1 and value 0, cBlack comes out as -1, and with value equal to max, cWhite is -1 too. A negative int passed as a colour is not black. Scaling by 255 gives 0 at one end and 255 at the other for any max, which is what the comment already claims: value 4 and max 4 give 1020 / 4 = 255, and the other level gives 0. A test with max 1 should paint at value 0 and check that the colour is 0 for the up mark. It should then paint at value 1 and read back the down-mark pixel to check it is black.

The header for the two entries sharing this case, index 10 and the other one, indexes idsGroup7 through savedSelections[8] or [9]. So the title follows whatever option was stored there, not the screen that was opened. Index 10 should use entry 0 and the other entry 1. I should still check that nothing else relies on those saved slots for the header. The other changes going in alongside these are independent, except the new DartsRulesTest checks of the name grid delete and the scroll marks, which rely on these fixes. These four only touch this file.